The console servlet and its configuration loading need to build with a compiler that only accepts language features from before Java 7. They currently fail to compile there because they use try-with-resources and multi-catch. The servlet's behaviour must not change: it should still load the console path mappings, fail clearly when that settings file is missing, skip broken integrations with a log line, and report page handlers it cannot create.

In init, ConsoleServlet opens the "console.paths" resource with try-with-resources. Inside that block it throws a ServletException when the stream is null and otherwise loads paths. The integration loop and the page handler creation both catch Exception | LinkageError in a single clause. findMapping walks paths.keySet() with an enhanced for loop. The first two constructs need Java 7. For findMapping, I plan to use paths.keys() with an Enumeration so the loop reads like the rest of the older-style code.

I'll move the null check ahead of the try. Since only IOException was caught before, the missing-file ServletException escapes in exactly the same way, and the message text stays the same. The stream is closed explicitly after load. Each multi-catch becomes two catch blocks with identical bodies: a log call for integrations, and a wrapped ServletException with the same message for handlers. I'm duplicating the bodies rather than catching Throwable, because a broader catch would also swallow other Errors that currently propagate. ConfigManager's constructor uses try-with-resources too, so it gets the same rewrite, loading and closing only when the stream is non-null. The other Java 7 uses across the project still need a look. A test should check that findMapping still chooses the longest matching prefix, that a missing paths file still raises the same ServletException, and that an integration whose init throws a LinkageError is still logged and skipped.